The view binding classes in the databinding package look up child views with a project-local helper, `util.ViewFinder.findChildViewById`. The AndroidX view binding library already ships a helper with the same purpose, so the project keeps a duplicate of something it gets from a standard dependency. We want every binding class, including the keystore option item binding, to use the standard AndroidX lookup. Behaviour must not change: the same ids are looked up in the same order, with the same casts and the same null handling. Fewer custom parts also keeps the bindings aligned with what the library expects.

Today `ItemKeystoreOptionBinding.bind` looks up each child by id through `ViewFinder.findChildViewById(rootView, id)`. It does this inside the `missingId` labelled block. The order is `frangmePriceOriginal`, `frangmePricebase`, `imgRadio`, `linearfondo`, then the text views from `txtPriceBase` through `txtkyctext`. Each result is cast to its widget type. If a result is null, the code breaks out of the block, and `id` then holds the id that failed. The other binding classes follow the same pattern: `DialogKeystoreCategoryDetailBinding`, `ActivitySplashBinding`, `ItemTermBinding` and `FragmentAjustesperfilBinding`.

There is nothing wrong with the lookup logic itself. The problem is the dependency. `ViewFinder` lives in a `util` package and duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and is what the binding library itself expects. Moving onto the library call lets us retire the local copy. It also keeps these classes consistent with any bindings produced by the standard tooling.

The change I want is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to match. I leave the labelled block, the cast types, the lookup order and the comments alone. Those comments note that a wrong widget type surfaces as a ClassCastException, and that `id` identifies the missing view. Both statements stay true because only the helper's owner changes.

I could make `ViewFinder` a thin wrapper that delegates to the AndroidX helper. That would shrink the diff, but it keeps an extra indirection with no benefit. I prefer pointing every call site directly at `ViewBindings`. Once nothing imports `ViewFinder`, it can probably go, but I need to search the project for other callers before deleting it. I also need to confirm that the viewbinding artifact is on the module's classpath. If it is only there transitively, declaring it explicitly is probably wise.

The edge case to check is whether `ViewFinder` differed from the AndroidX version. For example, it might search only direct children rather than the whole subtree, or treat the root view specially. If it did, any layout that relied on that behaviour could now resolve a different view or none. I'll read its body before removing it. Other binding files beyond the ones I have open need the same treatment, and a project-wide search for `ViewFinder` will catch them.

For tests, I'd inflate each affected layout and call `bind` to confirm that every field is non-null and of the expected type. I'd also add a negative case: bind against a root that lacks one of the ids, such as `R.id.txtTitle`, and assert that the missing-view exception names that id. That pins down that the short-circuit order and error reporting are unchanged.